The permission prompt object that the picker and library view models use still lives in the standalone `permission` package, away from the app's other UI pieces. I want it to sit with the app's UI code under a name that says what it is: a notice shown to the user. Every screen's behaviour, message and tap action should stay exactly as it is now.

Today TrackListVm builds `permissionSnackbar` from `PermissionItem`, imported from `permission`. It passes the string resource `R.string.permissions_are_required_to_select` and a callback that calls `pl.sendDefaultEvent()`. AudioPickerVm, ImagePickerVm and VideoLibraryVm build the same kind of object, the two pickers with that same message resource and VideoLibraryVm with its own, each with a call to `sendDefaultEvent()` on the controller. The type sits in a package of its own, and its name says little about its role, which is to show a message with an action that opens the permission request. I am moving it to `app.ui` as `PermissionNotice`. I am not adding a typealias or keeping the old name around, because a clean break lets the compiler flag any user I missed.

The constructor shape stays the same, a string resource plus a trailing lambda, so each call site needs only its import and its type name changed. Property names such as `permissionSnackbar`, `permissionRequest` and `permissionsBanner` stay as they are, so the UI that reads them should not need edits. The class itself has to move, and any Compose or view code that refers to the type by name probably needs updating too. That is worth a project-wide search for `PermissionItem`. A test only needs to confirm that the notice still carries its message resource and that invoking its action triggers `sendDefaultEvent()`.